The test-taking screen misbehaves on tests with more than one section and when showing saved results. After the first section, questions come from the wrong section, and the "Finish" label shows up at the wrong point. Restored answers can land on the wrong questions when some were skipped, and restored rows lack the test they belong to. Fractional scores are cut to whole numbers. An invalid test id still lets the screen keep setting up after it closes, and a database cursor is never released. Tests should run, resume and report correctly across sections.

When the fragment finds no usable testId, it shows a toast and calls getActivity().finish(), but it then carries on with the rest of setup, such as the analyticWriting branch and the footer handling, on a finishing activity. Returning right after finish() stops that. Separately, the check for existing resume_test rows calls getTableRecords only to read getCount() and never closes the Cursor. That runs once per question inside the loop, so it leaks one cursor per question. I'll keep the cursor in a local, read the count, close it, and then branch on the count. A try/finally would be stricter, but getCount() is unlikely to throw, so a plain close keeps it close to the current shape.

The restore path that rebuilds answers from jsonanswer has an indexing bug. k only goes up when a key in jsonanswer matches the current question_id, so selectedOption[k - 1] and resultant[k - 1] are indexed by "number of answered questions seen so far", not by the question's position. As soon as one question lacks an entry, every later answer shifts back a slot. Moving k++ to the top of the inner loop over sectionQuesArr makes k track position in the flattened question list, whether or not a match exists. This probably relies on k starting at 0 before the section loop, which I need to confirm. Unmatched questions then keep whatever default those arrays hold. The same block builds ContentValues for resume_test without test_id, yet the lookups filter on test_id. Rows written here would never be found again, so I add test_id from testId.

Navigation across sections is also broken. When inSectionCounter reaches the last question of a section and more sections remain, sectionCounter advances and inSectionCounter resets, but sectionQuesArr still holds the old section's questions. Other code that fills sectionQuesArr calls questionInSection(i) first, so I call questionInSection(sectionCounter) at the moment of advancing. That way the next render and totalQuestionsInSection refer to the new section. I should check whether the backward path has the same gap. This change only covers moving forward.

The Finish label compares currentQuestion + 1 against totalQuestions. currentQuestion is the index within the current section, while totalQuestions counts the whole test. On a single-section test these agree, but with several sections the label appears at the wrong place, or never appears. ansCounter is incremented on every forward move, including section transitions, so it acts as the overall index. Using ansCounter + 1 matches the overall total. I'll check that ansCounter is set correctly when a test is resumed mid-way, otherwise the label will be off after a resume.

In the no_db result path, score is read from a double extra and cast to int. That drops fractions, which matters when scoring gives fractional or negative marks. The field is probably a float already, since totalscore stays an int cast. Casting to float keeps the fraction for display. I should check that the code using score formats it sensibly and doesn't assume an integer.

Testing should cover a two-section test: the first question of section two should be correct after crossing the boundary, and "Finish" should appear only on the last question overall. A resume case where a middle question was left unanswered should show later answers on the right questions. The restored resume_test rows should be found again by test_id. A result extra of something like a half-mark score should display with its fraction. An invalid testId should close the screen without errors from later setup.